The editor screen marks "no memo yet" with a bare -1 in many places: the field default, saved-state and intent reads, the URI parse fallback, the new-memo checks, the panel-id comparison and new-intent handling. Because each spot repeats the literal, a reader can't easily tell which -1 means "no memo id" and which means something else, such as the unset category. I want every memo-id sentinel in this editor to use the project's shared named value for "no memo id", with behaviour left exactly as it is, so the meaning is obvious and stays consistent.

Right now the editor uses the literal -1 as the "no memo" marker throughout the memo-id flow. mMemoId starts at -1. initMemo reads "memo_id" from saved state with -1 as the default and treats "no extras and saved id -1" as a new memo. loadMemo falls back from saved state to the intent extra and then to the URI query parameter, and resets to -1 when parsing fails. mIsNewNote is set when the id is still -1, and the load path logs "wrong memo id" in that case. onNewIntent also uses -1 both as its default and to decide whether to put the current memo's id back into the intent. The panel-refresh check and the MEMO_UPDATE receiver compare against -1 too.

The problem is readability and consistency, not a bug. The same literal also appears as the unset value for categoryId in initMemo, so a reader can't tell the two meanings apart. If the sentinel ever needs to change, every copy has to be found by hand. EditorConstant already holds shared editor values such as CHANNEL_EDITOR_NORMAL. Since no other file changes with this one, I expect MEMO_NO_ID to exist there already. I still need to confirm it and check that its value is exactly -1.

That value matters for keeping behaviour the same. Other parts of the system send this sentinel from outside the class: intents from other components, and the value returned by PanelUtils.getPanelId. If MEMO_NO_ID were anything other than -1, an intent without the extra would still default to the constant, but a sender that explicitly writes -1 would no longer count as "no memo". The panel comparison would also break if getPanelId returns -1 for "no panel memo", as the nearby comment suggests. So the constant has to equal -1, and ideally PanelUtils and the senders use the same constant. That probably needs a look separately rather than being changed here.

I'm limiting the scope to memo ids on purpose. categoryId keeps its -1 and its Long.MIN_VALUE marker, because those mean "no category" and "no category chosen", which are different from "no memo". Folding them into one constant would bring back the ambiguity I'm trying to remove. I'm also not replacing the literal inside comments such as "leaves the id at -1". That wording is still accurate as long as the constant is -1, though it could later be reworded to mention the constant. Putting the value behind a helper method like "isNewMemoId" is possible, but it would add indirection for a simple equality check. A named constant used directly in the comparisons is enough.

The edge cases come down to keeping every fallback intact. A URI whose memo_id parameter is missing or non-numeric must still end up at the sentinel: Long.parseLong on a null parameter throws NumberFormatException, and that is caught. A resolved id other than the sentinel must still load the memo by that id. The new-intent restart must still reinsert the current memo's id when no target id and no new-memo request are given. And the panel-refresh check must still reject editors whose panel id is the sentinel.

Tests should pin down that nothing observable changes. Launching with no extras should produce a new note with mIsNewNote true. A launch with a "memo_id" extra, and one with a numeric URI query parameter, should load that memo. A non-numeric parameter should fall through to the new or blank path. onNewIntent without an id should put the current memo's id into the intent. A receiver test should confirm that MEMO_UPDATE without an extra is handled as it is today.